Our Apollo adapters import CustomScalarAdapters under the local alias AdapterContext. This hides the real library type in every fromJson and toJson signature, so readers have to trace the alias back to its import. Adapters should name CustomScalarAdapters directly and consistently across the adapter files.

Right now LockedValueAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias AdapterContext. Both the fromJson and toJson overrides declare their customScalarAdapters parameter with that alias. The alias gives no type safety and no extra meaning. It only makes these signatures look different from the Adapter interface they override, which is an obstacle when someone cross-checks them or searches the codebase for the library type. I'm dropping the alias from the import and writing CustomScalarAdapters in both parameter types.

A typealias declared once would shift the indirection somewhere else and leave it in place, so I'm not using one. The same edit goes into the sibling adapters that share the alias, including EdgeListAdapter, GrantListAdapter, AccessorAdapter, the Locked* adapters and TagAdapter. Any remaining file that still refers to AdapterContext probably needs a look too. Nothing about behavior changes: parameter names, bodies and JSON handling stay as they are. The project compiling is the real check, and the existing serialization tests should keep passing unchanged.